The encrypt and decrypt routines in the Aes class are hard to follow because their local variables have opaque names such as vValue, bva, vva, de, s, mac_mess, live_mess and f1. None of these says whether it holds the IV, the ciphertext, the decoded JSON or the received MAC. I'd like these methods to read clearly so that reviewers can check the IV, MAC and ciphertext handling at a glance. Inputs, outputs and error behaviour must stay exactly the same, because existing encrypted payloads have to keep round-tripping.

Encryption works like this today. The input string is turned into UTF-8 bytes and encrypted with AES/CBC/PKCS5Padding. The generated IV and the ciphertext are each Base64-encoded, and an HMAC-SHA256 is computed over them and hex-encoded. The three values are wrapped in an AesEncryptionData, serialised with gson, and the JSON is Base64-encoded. Decryption reverses this. It Base64-decodes the body into a JSON string, parses it, and passes iv, value and mac on. That second method decodes the IV and the ciphertext, recomputes the MAC over the IV string and then the value string, and compares it with the hex-decoded received MAC. On a mismatch it returns "MAC mismatch". Otherwise it decrypts with AES/CBC/PKCS7Padding.

The logic is fine; the names are what make it hard to read. vValue is really the plaintext bytes, bva the IV bytes and vva the ciphertext bytes. de is the decoded JSON, so I'll call it json. Other names carry no meaning at all, such as mac_mess, live_mess and a boxed Boolean f1. I'll rename these to inputBytes, ivBytes, cipherBytes and givenMac. I'll also fold the char-array step and the flag into one Hex.decodeHex call and a direct `if (!Arrays.equals(...))`. The temporary s in encrypt only exists to be returned, so I'll return the expression directly.

I'm deliberately keeping this a pure rename and simplification. The code suggests other tempting edits: switching the decryption transformation string to match the encryption one, or passing an explicit charset to new String in decrypt. I'll leave both alone. The existing comments already explain why each is equivalent here, and changing them would mix behaviour with cosmetics in a way that is harder to review. The try/catch blocks, the printStackTrace calls, the null returns on failure and the "MAC mismatch" string all stay as they are. The order of mac.update on the IV string before doFinal on the value string also must not move, or every existing token would fail verification.

I have checked the edge cases. Dropping the Boolean box changes nothing, because Arrays.equals returns a primitive that was only boxed and unboxed again. An invalid hex MAC still throws inside the try, and the catch still handles it. A null input to encrypt still returns early with null. Removing the local variables only removes the names; the expressions are evaluated in the same order.

The same kind of tidy-up fits MiitHelper. In init, startTime, endTime and costTime are computed and never used. In the identifier setup, the listener and its supplier parameter use underscore-prefixed names, and the boolean parameter is misspelled "supproted". I'll remove the dead timing code and rename those to listener, isSupport and supplier, again with no effect on behaviour. For tests, I want the following pinned down. A round trip through encrypt and then decrypt returns the original text, including non-ASCII characters. Null input to encrypt gives null. A payload whose mac field has been altered comes back as "MAC mismatch". Ideally, a token produced before this refactor still decrypts correctly afterwards.